The address availability store no longer compiles against the current state machine API. Transition types, builder callbacks and some action fields no longer match what the store declares. The store should build again, and every state transition should behave exactly as it does today.

ProcessHandler is bound on the NotChecked builder. On UpdAddressInput it returns scope.transitionToState(state, Idle), and it declares a raw Transition as its return type. The state machine's Transition now probably carries the state type, so the raw declaration no longer lines up with what the builder's on() expects. I type the return as Transition<CheckAvailabilityState>, matching the GraphBuilder's state parameter. A star projection would probably lose the type that on() needs. The body and the NotChecked to Idle move stay the same.

The same retyping applies to every other handler. BindProcessHandler and StoreConfigurer move from receiver function types to plain function types and pass handlers positionally, since the named handleAction and handle arguments probably no longer match. AddressLoadedHandler reads DisableServiceError.throwable instead of error. A test should pin down that UpdAddressInput takes NotChecked to Idle.